The view-model setup coroutines start their flow collectors through an unclear helper, Fa.z_2.t, which takes a null, a 0 and a trailing 3. Readers can't tell what context or start mode the collectors get. The wanted outcome is that each launch states this plainly, with the collectors behaving exactly as they do now.

Right now ViewModelInitCoroutine's invokeSuspend casts its scope to CoroutineScope. It then calls Fa.z_2.t twice, once for ValueCollector and once for BookmarkCollector. Each call passes null as the context, 0 as the start argument and 3 as the final integer. My reading is that this is the default-arguments form of launch, with the 3 masking the first two parameters so they fall back to their defaults. That reading is probably right, but it is what I have to keep true. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would produce, so the only difference is in the source. I won't wrap this in a new helper, because a helper would just hide the defaults again.

The returned Job is still ignored, and the lambda still returns Unit right after launching. The same rewrite goes into the sibling launch-collector classes. Where u9.G_2.J appears, it becomes kotlin.ResultKt.throwOnFailure. A test should check that both collectors start under the scope and that cancelling the scope stops both of them.